The private conversation box screen and the ad code around it have names that misspell or misdescribe what they do. The first-enter preference constant is misspelled. The handler for the "clean all" menu item is named as if it archives conversations, but it moves them out of the private box. A public static flag uses the instance-field prefix. The ad code has similar slips: an "exist" that should be "exit", "subfix", and an unclear multiplier field. Please correct these names so the code reads accurately, with no change in behaviour and no loss of stored preferences.

In the private conversation list activity, the constant for the first-enter preference is spelled FRIST_ENTER. It is read in onCreate to set isFirstEnter and written as false when the password dialog is torn down. The "clean all" item calls onArchiveAllConversation. By its own comment, that method moves every conversation in the list out of the private box, so the name says the opposite of what happens. The public static mNeedFinish is checked and cleared in onResume before calling finish(), but the m prefix marks it as an instance field when it is shared across the class.

None of this is a functional bug. The cost is readability: the next person to touch the clean-all path will probably read "archive" and reason about the wrong direction. I plan to rename the constant to FIRST_ENTER, the method to onUnarchiveAllConversation, and the static flag to sNeedFinish. I'll also fix the camel-casing of the local set-pass menu item, which is harmless but inconsistent.

The key decision is to rename only the identifier, not the string value. FIRST_ENTER must still map to "first_enter_private_box", and SAVE_PASSWORD stays as it is. If I corrected the stored key text as well, every existing install would lose its saved flag. Those users would be treated as entering the private box for the first time again. A migration would be needed to justify that, and a spelling fix in a Java identifier does not warrant one. For the same reason I leave the "isNullPass" and "mIsSetPass" intent extras alone, because they are a contract with whoever sends or receives them.

sNeedFinish is public, so other classes probably set it to make this activity close on its next resume. Each of those writers must move to the new name or the build breaks. I need to search the project for every use. The same pass covers the ad code. postExistAdsEvent in the loading activity becomes postExitAdsEvent, and it is private static, so only that file changes. In AdsRefreshControl, mGodNum becomes mShowAdsIntervalMultiple, which is what it actually is: a factor on mShowAdsInterval in isNeedLoadAds. Its Javadoc and the inline comment have to follow, and the init parameter becomes suffix. I'll also return AnalyticWrapper.getOnlineKeyValue directly instead of through a throwaway local.

Since behaviour must not move, a test should confirm four things. The first-enter flag is still read from and written to the same preference key, so an install that has already seen the dialog does not see it again. The clean-all item still moves all conversations out of the private box. Setting the static flag from elsewhere still makes the activity finish on its next resume and clears the flag. The ad-load check still fires only once the absolute difference between now and the last recorded load exceeds the interval times the multiplier.